In the color settings screen, confirming "reset colors" currently wipes every preference stored alongside the colors, not just the colors. A color reset should restore only the card colors, for both the dark and the light mode, and leave all other saved settings as they are.

Right now the positive button of the reset dialog calls editor.clear().apply(). That empties the entire preference file behind the editor, and applyCardColors then falls back to the default colors. The colors do reset. But any other setting kept in the same preferences is lost as well, and a user only asked to reset colors. The existing comment already admits this.

I'd rather remove exactly the color keys than move the colors into their own preference file. Moving them would need a migration of existing values. The keys follow the pattern "item_" plus background_normal, text_normal, background_marked or text_marked, plus "_dark" or "_light". I remove all eight and then call apply once. I should probably check that these are the only color keys this screen writes. If another color key exists, it would survive the reset. A test should store these colors and an unrelated key, confirm the reset, and check that the colors are gone and the other key is still there.